Rating a chat from the chat screen should go through the same dedicated rating path the rest of the chat library is moving to, not a generic page fetch. This keeps rating behaviour consistent with other chat actions, such as status updates.

Today `rateChat` in `ChatViewModel` launches a coroutine that calls `repository.fetchChatPage(chatId, rating)`. When that returns without throwing, it sets `modeLiveData` to `ChatStatus.RATING to false`. Any exception is caught and its stack trace is printed. Submitting a rating through a method named for fetching a page is confusing. The repository itself is already routing similar calls through small dedicated coroutine objects, for example `ChatStatusCoroutine(this@ChatSessionRepository, isClosedByUser, chatId).run()` for chat status updates. I want rating to follow the same pattern, using `RatingCoroutine(repository, chatId, rating).run()`, rather than adding another method to the repository.

The view model keeps its structure. It still launches, flips the rating mode off only after `run()` completes, and catches exceptions the same way. `RatingCoroutine` needs to exist in `com.synevik.library.chat` and accept the repository, chat id and rating. Its `run()` probably needs to be a suspend function, and I still need to check which dispatcher it uses. A test should show that rating a chat issues the rating request and clears the rating mode. It should also show that a failing request leaves the mode unchanged.